Coming back to the alarm list from a row's screen refreshes the wrong data. After scrolling through several pages, the refetch starts at a later page instead of the first. After switching tabs, the screen falls back to the first tab while still tracking the old one. Resuming should reload page one of a consistent tab.

Right now onResume refetches with whatever pageIndex is stored. Load-more has probably pushed that past 1, so a resume fetch that passes true for refresh asks for a later page and replaces the list with it. I reset pageIndex to 1 at the top of onResume so both branches request the first page. I keep it out of the presenter call and out of the tab handlers, because pull and load-more still need their own paging.

When index is not 0, the else branch turns overAlarm and ignoreAlarm black, sets selectType to 0 and fetches, so it probably switches back to the first tab. But index keeps its old value. The next resume takes the else branch again, and any code that reads index sees a tab that is no longer selected. Setting index to 0 there makes it agree with selectType. A test should check that a resume after load-more asks for page 1, and that after a resume from another tab, index and selectType are both 0.